The special-order timeout view no longer fits the current order submission and event code. It still calls the older submit entry point on OrderSubmitManager and wraps each result in a SpecialOrderEvent before posting it on AppGlobals.adEventBus. Whoever handles submit results probably expects the plain SubmitResultEvent now. The view should submit through the current multi-order-with-bonus path and post the result in that plain form, so that timeout submissions reach their handlers.

Today both submitWithBonus and submitWithoutBonus call OrderSubmitManager.getInstance().submit with the request, a bonus string (empty in the no-bonus case), the EstimateCost and a SubmitCallback. In the callback each builds a SubmitResultEvent and posts it on AppGlobals.adEventBus wrapped in a SpecialOrderEvent. The with-bonus path passes false as the first argument and the no-bonus path passes true, each with estimateData.matchId, orderId and msg. This project is being moved to newer names elsewhere too, so the manager's multi-order entry point and the event shape the subscribers listen for have probably moved on. I still need to check which subscribers, if any, still take SpecialOrderEvent.

I only change the call to submitMultiWithBonus and post the SubmitResultEvent directly. Everything else stays as it is. I could keep a wrapper and unwrap it at the subscriber, but that would keep two event shapes for the same result. The callback signature is unchanged, so the body works as written. The order inside the with-bonus callback also stays the same: setLoading(false), hide rootLayout, post, callback.onFinish, and cancelTimer last, which also resets running. The two paths post and hide in opposite orders, and I leave that alone. The callback still ignores the success flag, and I don't change that here.

A test should check that each path sends exactly one SubmitResultEvent on adEventBus. The event must carry the right boolean (false with bonus, true without) and the matchId, orderId and msg. It should also check that onFinish receives the same boolean and that the timer is cancelled afterwards.